If I confirm an order while the device has no connection, I get the "Unable to connect to the internet" toast, but the order is thrown away anyway and pressing Submit again does nothing. The order should stay so it can be submitted again once the connection is back. A second problem shows up on such a retry: if the first attempt was a home delivery and I switch to in-house, the order still goes out with the earlier delivery address, phone number and customer name. An in-house order should never carry delivery details left over from an earlier attempt.

Right now `SendConfirmOrder` returns nothing. When there is no network it shows a toast and simply returns, and when `OrdersFacade` throws, the catch logs the error. Either way the submit path carries on and sets `OrderBag.CurrentOrder` to null. So an order that never left the device is lost, and the next Submit finds no order and does nothing. The AppCache delivery fields are cleared only when a send finishes, so after a failed attempt they still hold the earlier home-delivery values.

The submit path decides whether to copy delivery details by checking `AppCache.DeliveryShippingAddress != null`. That works only as long as the cache is empty whenever it should be. Once the order survives a failed send, two things can leak. The cache still holds the old address. Also, the same `ConfirmOrder` object already had `ShippingAddress`, `PhoneNo` and `Customername` written onto it during the first attempt. Keying off the cache means an in-house retry sends the stale address. Even a correct "skip copying" branch would leave the values already written onto the order.

I'll make `SendConfirmOrder` return whether the order was actually handed to `OrdersFacade`. It returns true right after the send call, and false on the no-network branch or when an exception is caught. The caller returns early on false, so `CurrentOrder` survives. For the delivery fields, I'll decide on `IsHomeDelivery`, the user's actual choice, rather than on whatever happens to sit in the cache. The home branch copies from AppCache. The in-house branch explicitly nulls all three fields on the order, which handles an order object that was filled on an earlier attempt. I prefer this to clearing the cache on failure, because that would also wipe what the user typed for a home-delivery retry. I still need to check that `IsHomeDelivery` tracks the radio selection at submit time.

A test should confirm a home-delivery order with networking turned off via `ConnectivityManager` and check that the order is still there. It should then switch to in-house, restore the network and submit again. The saved order should have no shipping address, phone number or customer name.